When two notifications are snoozed one after the other, only one of them comes back. The later snooze replaces the earlier pending alarm, so a notification is silently lost. Each snoozed notification should reappear on its own after its snooze time.

Today the snooze path in KnockerUtils builds an ACTION_DISPLAY_SNOOZED intent that carries the snoozed id as an extra. It wraps that intent with PendingIntent.getBroadcast using request code 0. Two snoozes produce intents that differ only in their extras, so Android treats them as the same PendingIntent. Without an update flag, the extra from the first creation is kept. AlarmManager.set then replaces the existing alarm for that PendingIntent. The result is one alarm, and it may carry the wrong id.

I could add FLAG_UPDATE_CURRENT, but that would only refresh the extra. The alarms would still collapse into one. Giving each snooze its own request code from getNextId() keeps the PendingIntents distinct. The catch is that those alarms cannot be looked up later by a fixed code, so any cancel path probably needs a check. The test should snooze ids "2" and "3" through KnockerBroadcastReceiver and assert that the shadow AlarmManager holds two alarms whose saved intents carry exactly those ids.